A home-screen widget set up without a task list stores -1 as its list id. The widget update still tries to look up a list with id -1 and can end up with a null list by accident. A widget with no list should simply show no list, without any lookup.

In the widget update loop, the code reads prefixId from widgetSettings for each appWidgetId and then picks the task list. The guard compares appWidgetId against -1, not prefixId. A real widget id is probably never -1, so the guard almost never fires. A widget with no list then sends a lookup for TaskListIdImpl(-1) to localStore.getTaskList, and the existing comment admits that this may return null. The intent is clearly the other way round: -1 is the "no list" value stored for the list id, so that is the value to test.

The fix is to compare prefixId with -1 and go straight to a null taskList without calling localStore. I would also update the comment so it states that a widget without a list stores -1 and no lookup happens. The code after this point probably already handles a null taskList, since the old guard could produce one, but that is worth a look. A test should set up a widget whose stored list id is -1, check that getTaskList is never called for it, and check that a widget with a real list id still has its list looked up.